The routes screen sometimes removes the wrong row after a route is deleted. The delete response is matched to a table row only by a position saved when the delete was requested, so any re-sort or refilter in the meantime drops a different route from the view. The table should always show the model's actual remaining routes. Separately, the 4-second shelf refresh timer updates Swing state from a non-UI thread, which needs fixing.

Today the delete-response handler reads the row at the field `index`, which `routeDeleteWarning` set to the first selected model row before the request went out. It takes that row's aid, removes it from the model data, and then calls `routesTableModel.remove(index)`. Both steps depend on the table keeping the same order and filter until the response arrives. If the table is re-sorted or refiltered in that window, the wrong route gets removed. When the response object is itself a `RoutesData`, I use it as the deleted route and keep `temp.get(index)` only as a fallback. I also stop deleting by position and rebuild the view from the model with `setTableData()`. Even if the fallback picks a stale row, the table then matches the model and is not edited out of step with it. A test should delete a route after re-sorting the table and check that the right aid is gone from both the model and the table.

The refresh timer task runs on the `java.util` timer thread but touches the shelf number and the cursor. I wrap the whole task body in `SwingUtilities.invokeLater`, so each attempt, and any rescheduling with one retry fewer, runs on the event thread. The same timer pattern in the other RoutesController gets the same wrapping.